The web (organisation server) mode cannot import rooms, staff, or electricity and water meter readings from files. Only local mode can, and it always saves the imported rows into the device's own database. Users signed in with an organisation account should be able to run the same imports and have the rows land on the organisation's server, not on the phone. Files should be read the same way in both modes: same columns, header handling, numeric checks and room matching. Local mode must keep working exactly as it does now.

Today each import routine in this class reads the file row by row, skips the header, checks the numeric columns, and builds a Machine_01, Machine_02, Machine_04 or Machine_05. It then calls IsCheck on the matching Data_0x object straight away and adds one to SuccessCount. That count does not depend on what IsCheck decides. The meter imports also resolve the room first, with data_01.GetT01000(Data[0], Data[1], UserInfo[0]), and an empty result means the row is skipped. Saving and room lookup are calls into the local SQLite layer, made in the middle of the parsing loops. Nothing in the loop can send them anywhere else.

The web class is becoming a subclass of this one, so it can share the import and template code and only swap where the data goes. One option is to copy the four import routines into the web class and change the storage lines there. I don't want that. The parsing rules would then live in two places and slowly drift apart: the "男" gender mapping, the fixed " 08:00:01" added to meter dates, the "房间名称" header test. A mode flag checked inside the loops would also work, but it would make this local class know about the server. The cleanest seam is to move each storage touchpoint into its own small package-private method: ImportRoom, ImportStaff, FindRoom, ImportPower and ImportWater. Each one does exactly what the inline call did before. The web subclass can then override just those methods. The loops themselves stay exactly as they are.

A few edge cases come with this. FindRoom now runs on the header row too, because the lookup comes before the header test. Locally that is harmless. A server-backed override would probably send an extra request for the header, so I should keep that in mind when writing the override. Any override of FindRoom has to return an empty string for "no such room", or the skip logic breaks. The new methods declare throws Exception, like the calls they replace, so I need to check that the surrounding try blocks still catch exactly what they caught before. FindRoom reads UserInfo[0] from the instance. That matches the old call, but the subclass must pass the same UserInfo through super. Since the methods are package-private, SwitchWeb must stay in the same package as this class, which it already does.

Other work goes with this. SwitchWeb has to extend this class and call super from its constructor. Its own fields for SystemInfo, UserInfo and the permission object go away. MySwitch's web switch gains the role-permissions request. AsynhttpSever.Post becomes public so the web side can post outside its package. The web overrides of the five storage methods themselves live in SwitchWeb.

Tests should pin down that local imports behave exactly as before: same SuccessCount and the same rows in SQLite for room, staff, power and water files. They should also check that header rows and rows that fail the numeric checks are still skipped. On the web side, a test should run an import while signed in to the organisation. It should confirm the rows show up from the server and that nothing is written to the local tables, the same way the room list test already asserts an empty local Data_01.